Several comments in the contact selection screen, and a couple in the contact list screen, describe the code wrongly. They name methods that are not the ones actually called, such as addToChat, removeFromChat, setActive, activate and buildScreen. Some also describe the wrong behaviour: the event handler is said to refresh the screen, and the focus-leave handler is said to open the group picker. Anyone reading these notes to understand blocking, focus handling or event flow is misled. The comments should match what the code really does and which methods it depends on. Behaviour must not change.

Right now the confirmation helpers showInfo and showRemoveInfo, and the private addBuddy and removeBuddy, are documented as applying addToChat and removeFromChat. The code itself calls onAddItem and onRemoveItem on selectedBuddy. The guards also point somewhere else: showInfo acts only when isSoundEnabled() is false, and showRemoveInfo only when it is true. As far as I can tell, these two paths block and unblock a contact rather than add it to or remove it from a chat. I still want to confirm that against onAddItem and onRemoveItem before I reword the comments.

The other stale notes have the same cause: they refer to method names the code no longer uses. In finish, the note says setActive clears the search. In deselectAll, it says setActive created the selection. In ContactListScreen, one note speaks of buildScreen and another of activate. In that class the methods that matter appear to be initComponents and setPaused, so I will name those instead. I should check that setPaused really clears the search and creates selection in multi-select mode, so the new wording is not just a guess.

Some comments misstate behaviour. The platform-event handler is described as refreshing the screen. The comment on the alertShown guard says refresh is skipped. What the code does there is call clearDialog only when the Messenger session has no alert showing. So the honest description is that the dialog is cleared unless an alert is open, which keeps the alert visible. The switch-panel callback is documented as opening the group picker. Judging by what it does on focus loss, it disables the centre button, and I will describe it that way.

I am choosing to reword the comments rather than rename methods to match the old comments. Renaming onAddItem or setPaused would reach into other classes and change behaviour for no gain. The comments are what drifted, so they are what I fix. Nothing here changes any logic, so there is no new runtime behaviour for a test to pin down. The useful check is that the build and existing tests still pass unchanged. If tests around blocking exist, they should already tie onAddItem to blocking and onRemoveItem to unblocking. Other files carry similar notes that also need the same review for stale method names.